The cancellation presenter's two network callbacks, for the cancellation lookup and the confirmation, are written against the `x9` package types `b_2`, `d_2` and `l_2`. Their methods are named `a` and `b`, and they read replies through `a()` and `b()`. These names say nothing about their purpose, which makes the callbacks hard to read and maintain. The coleta presenters and the base navigation activity are being moved the same way.

The presenter should use the standard Retrofit call, callback and response types instead. Its behaviour must stay exactly as it is: the same checks, the same error messages, and the same loader handling.

Today `consultaCallback` and `confirmaCallback` are anonymous `d_2` subclasses. They override `a(b_2, l_2)` for a reply and `b(b_2, Throwable)` for a transport failure. Inside `a`, the code logs `response.b()` and only trusts the reply when `response.a()` is non-null and `response.b()` equals 200. `a()` clearly acts as the parsed body and `b()` as the HTTP status, but the names hide that completely. Someone reading the class has to work it out from how the values are used.

These types line up one-to-one with Retrofit: `d_2` behaves as `Callback`, `b_2` as `Call`, and `l_2` as `Response`. The same holds for their members: `a`/`b` on the callback become `onResponse`/`onFailure`, and `a()`/`b()` on the response become `body()`/`code()`. I could keep the `x9` types and wrap them in a readable adapter, but that adds a layer for no gain. The rest of the codebase is moving straight to `retrofit2.Call`, `Callback` and `Response`, so I'll do the same here and swap the three imports. The callback fields keep their names, so the places that hand them to requests don't change. I still need to check that the service methods those call sites use actually return a `retrofit2.Call`. If they don't, enqueueing a `retrofit2.Callback` won't compile.

The conditions must carry over exactly. The body-null check still comes before the status check. A 200 with a null body, or any non-200, still falls through to "Falha ao efetuar comunicação." A body whose `isError()` is true still shows its `getStrErrorMessage()` through `showError3` and then calls `showLoader(false)`. A clean body still goes to `exibirCancelamentos` for the lookup, or to the "Confirmação executada com sucesso!" dialog for confirmation. Both `onFailure` overrides keep "Falha ao realizar consulta de cancelamento." followed by `showLoader(false)`. That also preserves the class comment's promise that the loader is never left spinning on a failure path. One small wrinkle: the inline comment in `consultaCallback` still speaks of `a()` and `b()`. It probably deserves a later touch-up, but the logic doesn't depend on it.

Outside this file, the same conversion has to happen in `ColetaPresenterImpl`, `ColetaPresenter` and `BaseNavigationActivity`, which are moving off the `x9` names in step. The build configuration probably also needs a look to confirm Retrofit is a direct dependency. Once these files stop using the `x9` types, it's worth checking whether anything else still does.

A test should drive each callback with a stub view and Retrofit's own `Response` factories. It should cover four cases. First, a 200 with an error body: expect `showError3` with the server message, then `showLoader(false)`. Second, a 200 with a clean body: expect `exibirCancelamentos` or the success dialog. Third, an error response, whose body is null: expect the communication-failure text. Fourth, `onFailure`: expect its fixed message and the loader hidden.